The test that runs each kind of the merged runnable d_2 only checks some of its kinds. Two behaviours have no coverage: kind 5, given a view, should bring up the soft keyboard, and kind 13, given a clear-text end-icon delegate, should make its hidden clear icon visible. Without checks here, a mix-up in the merged dispatch could break either one and go unnoticed. Both should be pinned down in the existing test.

The test builds a d_2 for each kind with a suitable argument, calls run(), and checks the effect. It already covers a counter and a reporter that records being fully drawn, plus some view cases further on. Kind 5, which takes a plain View and should show the keyboard, has no check. Neither has kind 13, which takes a ClearTextIconDelegate wrapping an icon view. Because d_2 sends every kind through one switch on y, a wrong case number or a cast to the wrong type would silently break these paths. I add both to the same test method rather than writing new tests, to match how the other kinds are checked.

For kind 5 I create a bare View on the Robolectric context and run it. I then get the InputMethodManager from getSystemService and use Shadows.shadowOf to assert that isSoftInputVisible is true. It still needs a look whether kind 5 shows the keyboard at once or posts it through the looper; if it posts, the shadow check might need the looper flushed first. For kind 13 I hide the icon with GONE first, so the test shows a real change, and after run() I expect VISIBLE. The new imports are InputMethodManager, ClearTextIconDelegate and Shadows.